The AlldataAdapter item holder finds its child views with an unclear helper imported from an internal Google Play services measurement package. That package is not meant for app code and may change or disappear without notice. The lookups should go through a supported, readable API, the same one the other adapters use, with behaviour unchanged.

In onCreateViewHolder, AlldataAdapter inflates layout 2131492987 and looks up two children, an AppCompatImageView (2131296667) and a ShapeableImageView (2131296669), through U1_2.d. That is an opaque helper from com.google.android.gms.internal.measurement, an internal package the app should not depend on. The code sets i to each id before its lookup and null-checks each result before building ThemeViewHolder and its ImageItemViews binding, so U1_2.d is probably a find-child-by-id helper that returns null on a miss. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I am switching the import and both calls to it. The id tracking, the null checks and the binding construction stay as they are.

I could write a local helper instead, but the same swap is going into NewItemsAdapter, KeyboardMenuAdapter, BannerAdapter, StickerCategoryAdapter, GradientItemBinding and FontAdapter2, so one public API is the consistent choice. I still need to check that the viewbinding artifact is on the classpath. A test should inflate the item layout and confirm the holder binds both views. It should also confirm that when one id is missing, the error path reports the first absent id.